The strategy search and game search screens are bare text fields that never show any results. The feedback screen reports success without sending anything and accepts an empty message. Searching should list the matching strategies or game titles. Feedback should reach the backend, blank input should be refused, and a failure should be shown to the user. Tests should check all of this against the local backend.

The shared test helper (BackendRule's companion) offers waitUntil, which idles the main looper, and host for fragments. It offers nothing for reading what a RecyclerView shows. Under Robolectric the rows of a RecyclerView are often never laid out, so looking through its child views is unreliable. I plan to add a rowTexts extension on RecyclerView. It asks the adapter for its item count, builds a holder for each position using that position's view type, binds it the way the list would, and reads the TextView with the given id. Going through the adapter covers every item, whatever the viewport would show. I also want a small HMRecyclerView.list accessor that finds the one RecyclerView child inside the pull-to-refresh wrapper, so other tests can reach lists wrapped that way.

The new search and feedback test uses rowTexts on StrategySearchActivity's rvResult to assert the exact ordered titles for " 副本 ", which checks that the keyword is trimmed. It then checks that a term with no match empties the list. The game search test reads ListView items directly. The feedback test covers the blank-input toast, a successful submit that finishes the activity and records the trimmed text, and a stopped server, where the activity must stay open and nothing more is recorded.